The message code that explains a delayed-availability denial no longer compiles. AccessDeniedDelayedAvailability now carries its delay as a unit pricing value, not a time-restriction object. The "available later" message should read the availability time from the new field type, so the build works again.

In CourseAccessMessages, when the access status is an AccessDeniedDelayedAvailability, the code reads its delayAvailability field into a local typed as TimeRestrictionInfo. That class now declares delayAvailability as a nullable UnitPricing, so the assignment no longer type-checks. The existing comment already says getPrice holds the availability time in epoch seconds, and that without it the remaining time cannot be shown. So the downstream logic probably already calls getPrice on this value and only the declared type is stale. The smallest fix is to retype the local as UnitPricing and swap the TimeRestrictionInfo import for model.UnitPricing. I keep the local name timeRestrictionInfo so the rest of the method stays untouched. I should still check whether TimeRestrictionInfo is used anywhere else in this file.

The field is nullable, so the null path needs a look. A null delayAvailability, or a null price, should still fall through to the existing handling and not throw. A test should cover three cases: a status with a known epoch price produces the delayed-availability message with the right remaining time, a null pricing value is handled cleanly, and a null price is handled cleanly.